The catalog tree node class carries more than the Catalogs tab uses. Each node keeps a reference to its parent and offers a walk up to its catalog, a leaf test, a child-index lookup and a text form. The tree model and the panel reach none of these any more. This makes the class harder to read and makes every node creation pass an extra argument. Please trim the node down to what the tree table needs: its name, its dataset, whether it is a folder, and its children, built once and kept. What the tree shows should not change.

Right now every NcCatalogNode is built with a parent and an InvDataset. It offers getParent, getCatalog (which walks parent_ up to the root and casts it to NcCatalog), isLeaf as the negation of isFolder, getIndex through indexOf on the child list, and a toString that returns the name. The children are made lazily in getChildren from getNjDatasets when the node is a folder, and they are cached in children_. The Catalogs panel is being simplified at the same time: it loses its double-click opening, its event-thread handoff in addCatalog and its getCatalogs accessor. As far as I can tell, nothing left calls up the tree or asks a catalog node for an index.

I'll cut the node down to a single-argument constructor taking the dataset, and drop parent_, getParent, getCatalog, isLeaf, getIndex and toString. I could keep the parent link "just in case". But it is read only by getParent and getCatalog, and it ties the constructor to tree position for no gain. Child creation in getChildren becomes new NcCatalogNode(ds). I'll also correct the class comment. It now says only that children are made on first use and kept, rather than promising when a referenced catalog is read. The getObject comment will note that it returns null for a catalog, since a catalog node has no dataset.

NcCatalog probably subclasses this and calls the two-argument constructor with nulls, so it needs to move to the one-argument form. I still need to grep for callers of getCatalog, getParent, getIndex and isLeaf elsewhere. I also need to check whether TreeTableNode declares isLeaf or relies on toString for rendering, since the bookmark node now leans on isLeaf for getAllowsChildren. If the interface needs isLeaf, the catalog node must still satisfy it some other way.

A test should build a catalog with nested datasets and a catalog reference. It should check that folders report their children in order and that datasets that are not folders have none. It should also check that a second call to getChildren returns the same node objects, so the caching is pinned down.